The business card list screen refers to its views through `R.id_2` instead of the standard `R.id` resource class. Its view bindings, click annotations, `findViewById` calls and `switch` cases all use it. The same odd reference appears in the demand fragment and in the generated `_ViewBinding` helpers. The build does not resolve these to the layout IDs, so the screen cannot be built or bound reliably.

The screen should use the normal resource IDs again, with every bound field, click target and banner lookup pointing at the same views as before. No behaviour should change.

Right now `BusinessCardListActivity` names every view through `R.id_2`. That covers the nine `@BindView` fields, from `id_tv_select_identity` to `id_tv_old_express_news`. It also covers the `@OnClick` list on `onViewClicked`, the `case` labels in both `onClick` and `onViewClicked`, and the two `findViewById` lookups for `id_iv_advertisement`. Those lookups are in the initial load path and in the refresh callback. It is unclear what `id_2` is meant to be. Android puts view IDs under `R.id`, so these references probably do not line up with the IDs declared in the layout. The activity's logic is fine; only the way it names its views is off.

The fix is to point every reference back at `R.id` and keep the member names exactly as they are. The other choice the code suggests is to keep `id_2` and make it resolve by declaring or aliasing something. That would leave a nonstandard path that every future reader and tool has to understand. It would also still need a look at whether those values are constants that annotations and `switch` labels accept. Using `R.id` means the annotation values and `case` labels refer to the same generated constants the layout produces. ButterKnife and `switch` both require that.

The activity cannot change on its own. `BusinessCardListActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same `id_2` references. It has to move to `R.id` in step, or the binder and the annotated class would disagree about which views they mean. `DemandFragment` and `DemandFragment_ViewBinding` have the same pattern, and so do other files I have not yet gone through. I want one consistent sweep so no `R.id_2` is left anywhere in the module. After that, a project-wide search for `id_2` should come back empty.

There are edge cases in the details. `mIdentityIv` is bound to `id_iv_select_classify`, not to an identity-named ID. That looks like a reused layout ID rather than a typo, so I keep the same member name and only change the class prefix. `title_right_textview` and `title_left_imageview` are handled in `onClick`, not through `@OnClick`, so they are probably wired elsewhere via `setOnClickListener`. Their labels still have to match the IDs that listener sees. The banner lookup runs twice: once at load and again inside the refresh handler. Both lookups need the same fix, or refresh would start failing even though the first load works.

Behaviour should stay the same. The reset branch still clears `mEtSearch`, restores "选择身份" and calls `autoRefresh`. The left title image still calls `finish`. The area and identity rows still toggle their popups with `show(view, 0, 1)` or `dismiss`. Search still goes through `NoDoubleClickUtils.isDoubleClick`, on top of the debouncing listener the binder installs. I am not touching any of that logic.

A test should pin down that the activity inflates and binds without `findRequiredViewAsType` throwing for a missing or mistyped view. Tapping the area row once should show the area popup and tapping it again should dismiss it, and the identity row should do the same with its popup. Tapping the right title text should reset the search field and identity label. The advertisement banner should be found both on first load and after a pull-to-refresh. A similar smoke test for `DemandFragment` would catch any mismatch left in its binder.